Several Robolectric UI tests each carry their own private copy of the same "find the first shown view whose text holds this string" helper. AccountStart.tap builds the same lookup inline, and the FIP details test uses its own text-matching tree walk and its own looper-stepping wait loop. When one copy changes, the others drift, and the FIP test's walk ignores visibility. The wanted outcome is one shared lookup, available through the AccountStart test helper, used by all these tests, with the FIP test waiting through the common waitFor helper. Test behaviour should stay the same.

In ProfileSettingsTest there is a private extension, MainActivity.shown(text). It asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps the first match that isShown. DeviceLimitTest has a copy of the same extension. AccountStart.tap has the same logic as a local lambda. The FIP details test does something weaker: a recursive find that matches a TextView's text exactly and does not check visibility. It also has a waitForTexts loop that steps the main looper by hand instead of calling testing.waitFor.

My plan is to make the lookup a public function on the AccountStart object, taking the activity as a parameter. Every test can then import AccountStart.shown and call shown(activity, text), and tap uses it too. I prefer a plain function with an activity argument over an extension. Importing an extension declared inside an object is awkward, and since tap already takes the activity as an argument, the new function follows the same style. Once that exists, the private copies go away, and ProfileSettingsTest no longer needs its android.view.View import.

The FIP test needs more care. Moving it from exact-text matching to findViewsWithText changes the semantics: that lookup is case-insensitive and matches when the text contains the query. So "Saison 2" or "Similaires" could also match some other view whose text contains those strings. Taking the first shown match is probably fine for these screens, but I should confirm it. Its waitForTexts can run on waitFor(30_000) and then read the texts once more. The shared waitFor always idles the main looper. Since tests may call it off the main thread, it should only step the looper when Looper.getMainLooper().isCurrentThread and otherwise just poll. That also guards the new callers.

On the tests themselves: they are the verification. ProfileSettingsTest should still count 13 items and still not find the personal-data item when signed out. The FAQ and cast screens should still be found through waitFor. DeviceLimitTest should still see the devices appear and disappear. The FIP test should still switch seasons and open the similar tab through the shared lookup.